The workbench menu's slotsChanged builds a temporary crafting container by copying the nine grid slots, then ignores it and lets the parent compute the result. The stray copy is wasted work and misleads readers. It should go, with the class comment corrected, without changing behaviour.

Right now WorkbenchCraftingMenu.slotsChanged returns early on the client. On the server it builds a TransientCraftingContainer sized 3 by 3 and copies getSlot(i + 1) into it for each of the nine grid slots. Then it calls super.slotsChanged(container), and that call is what actually computes the result slot. Nothing reads the copied container again, so every slot change allocates and fills an object for nothing. The class comment even says the menu copies the grid into a temporary container, which points readers to a step that does no work.

I'll delete the copy loop and the TransientCraftingContainer import, and reword the comment. It should say the menu stays open without a crafting table and computes its result when slots change. The isUpdating guard, the client-side early return and the super call stay as they are. While I'm here I'm also removing a similar dead try block in CommandKit. A test should check that placing a valid recipe in the grid still fills the result slot on the server.